The folder-listing code keeps its own private list of image extensions and repeats the same extension check in two file filters. Image detection should follow the app's shared rule for what counts as an image file, so that the listings stay consistent with the rest of the app.

Right now the two image filters in Files do the same thing. Each gets the extension with AndroidFileUtility.getFileExtension and checks that it is non-empty. It then checks whether "." + ext + "." appears in imgExts with a dot appended. That matches whole dot-separated entries only, so "g" or "pg" is rejected even though it is a substring of the list. Both filters reject directories before any extension check. The list sits in a private constant in this class, so changing the accepted formats means touching code away from the shared file utility. I'll have both accept methods call AndroidFileUtility.isImageFile on the name and drop imgExts. The directory checks stay as they are.

Before relying on the helper, I still need to confirm how it behaves. It should reject an empty extension, and it should not accept a partial token like "pg". Its case handling may also differ from the current exact match. Tests should pin down that "a.jpg" and "a.jpeg" are accepted, and that "a.g", "a.pg", "noext" and directories are rejected. They should also fix whatever the helper does with "A.JPG".